The primary button content currently only knows how to draw the email verification label for a captured status. Other screens need two fixed primary button labels as well: a general button label in the heading4 style and onSecondary50 colour, and a calendar permission label in primary50. At present they have no shared content to use. The class also takes its own composer and lambda types rather than the standard Compose ones, so it does not fit alongside the sibling button content classes. The goal is one class that serves all three labels through the standard Compose content interfaces.

Right now the class implements ComposeLambda3 and holds a single captured EmailVerification.Status. In invoke it casts the receiver to ButtonContentScope and the composer to UiComposer, then picks a text based on the status. It reads the colours inside a group and draws the text in colors.primary50 with no explicit style, using mask 131066. That is the only content the class can produce.

The need comes from two more labels that have no state of their own. The first is the general primary button label: string resource 2131886260, the heading4 text style, and the onSecondary50 colour. The second is the calendar permission label, drawn in primary50 with no explicit style. Neither label needs a captured value, so a shared instance of each is enough. The sibling content classes for text, outlined and animated-visibility buttons are moving to the same shape, with static instances on one Function3 class. I will follow that pattern rather than add a new class for each label. Keeping the existing constructor, with kind 0, leaves email verification callers untouched. A second constructor taking an int builds the fixed instances with a null status.

For the composer type I will cast to androidx Composer in place of UiComposer. I will swap ComposeLambda3 for kotlin's Function3 so the class matches its siblings. The calendar permission label is called through a separate three-argument entry, C, that belongs to another interface the class will also implement. That path uses its own, unclearly named types for the scope, composer and helpers. So I keep it in its own method and do not route it through invoke. invoke only branches on kind 1 and otherwise runs the email verification body. The calendar permission instance therefore has to be called through C, and callers need a check that they do.

For the label path there are a few easy mistakes. The skip test is (flags & 0x51) == 16 combined with composer.getSkipping(), which is the same 81 mask the outlined content uses. Each consume has to stay between its own start and end group calls: -794304100 around the text styles and 1911301531 around the colours. If a pair breaks, the slot table goes out of step. The text styles are read through DefaultPolicy.colorScheme into a local typed as PatientTextStyles. The name is misleading, and I will note that heading4 comes from it. Because a style is passed in, the text call uses mask 65530, not 131066. The receiver in this path is only null-checked.

Other work follows from this. Every place that builds or calls this class with the old lambda and composer types needs a look, and so does anything still expecting UiComposer. I also have to confirm that the interface declaring C matches the signature I give it. The sibling classes are changing at the same time, so the theme locals this class reads, such as ThemeLocals.buttonTheme and DefaultPolicy.colorScheme, should be checked to return PatientColors and PatientTextStyles as the casts assume.

Tests should cover these points. Kind 0 still draws the status-dependent text in primary50. The shared label instance draws resource 2131886260 in heading4 with onSecondary50. The calendar permission instance, called through C, draws its resource in primary50. When the masked flags equal 16 and the composer allows skipping, each path skips to the group end and draws nothing. Every path returns the unit value.